The campaign-variant selection in DynamicIAPManager uses meaningless local names such as p1, var and a. That makes the logic hard to read and review. Give these locals descriptive names without changing behaviour, in line with the same cleanup elsewhere in the codebase.

The block reads the request parameters from Utility.getRequestParameters(false) into a local called p1. If iap_campaign_id is present, it looks up the matching JSONArray in variantsMapping under a local called var. When that is non-null, it replaces iapArray and records iap_campaign_id. Any exception lands in a catch variable named a and is printed. None of these names say what they hold. The name var also reads oddly now that var is a contextual keyword in newer Java, though it is still a legal identifier here. So I am renaming them to requestParameters, variantArray and e.

This is a pure rename. The containsKey check, the null guard, the cast to String and the printStackTrace call all stay as they are, so the comment about "default" and recording the id only when a variant exists still holds. I am deliberately not restructuring anything here, such as reading the parameter once into a local, so the behaviour can't shift. Each local is confined to this block, so nothing else in the file has to change. A quick check is that the code compiles and that, with a known campaign id, iapArray and iap_campaign_id are set exactly as before.